The app-level accessor for the delayed broadcaster is called getIntentService, but it returns a DelayedBroadcast, not an intent service. That name misleads anyone reading or testing the photo-upload flow. It should be renamed to say what it returns. Several static fields and callback parameters have similar naming problems that should be fixed too. Behavior must not change.

WinkApp exposes mDelayedBroadcast through getIntentService(). Callers use it for queueBroadcast and receiveBroadcast: TakePhotoActivity queues ACTION_NEW_IMAGE_UPLOADED, ProfileFragment.onResume reads it back, and PhotosTest and this profile test do the same. Because the name suggests an IntentService, it gets confused with RequestIntentService. I'm renaming the accessor to getDelayedBroadcast instead of exposing the field, so encapsulation stays the same. Every call site has to move with it, including the queueBroadcast call in this test that feeds a "topPhoto" bitmap before pause/resume.

While I'm in here, RequestServiceHelper's static fields use the m prefix. I'll rename them to sRequestDelayedBroadcast and sServiceCallback, keeping getRequestDelayedBroadcast() as the accessor. In BeaconService, the vague int parameter i becomes state or flags. None of this changes behavior, so the existing tests should still pass. This test should still assert that the queued bitmap ends up on fragmentProfile_topPhoto after resume. Any remaining callers elsewhere still need a search.